On a member's detail page, a banned account's empty state sometimes shows the ordinary "暂无动态" placeholder (no-data image and title) instead of the ban notice. In that layout the ban message gets overwritten. A banned account should always show the "账号已被封禁" placeholder, whatever the layout.

In the empty-data branch of `MemberDetailFragment`, the first if/else-if chain handles things correctly. When `isBlock == true`, it calls `setPlaceholderBlock` with the ban text and skips the MEMBER_MOMENT setup. The trouble is the separate `if` that follows for `MomentCardType.MEMBER_DETAIL_MOMENT`. It runs regardless of `isBlock`, so for a blocked member in that layout it applies `moment_member_no_data` and the "暂无动态" title on top of the ban placeholder. The existing comment even documents this as intended, and that comment is what needs correcting.

The smallest fix is to guard that second `if` with `isBlock != true`. I considered folding it into the else-if chain. But the two checks are deliberately separate, and the MEMBER_MOMENT branch has its own nested logic, so a guard keeps everything else unchanged. Using `!= true` rather than `== false` keeps a null `isBlock` on the normal path. I'll also update the comment to say the block takes precedence over both layouts.

A test should check that a blocked member in MEMBER_DETAIL_MOMENT ends with the ban placeholder and no "暂无动态" title. It should also check that unblocked and null cases still show the no-data placeholder.